The hashCode methods in PingPointsQuery and its nested classes are hard to follow because their locals have names like var1, var2 and var3, which say nothing about which field each value hashes. The companion Document is also built with an explicit cast of null to kotlin.jvm.internal.DefaultConstructorMarker, which ties this line to a Kotlin internal type for no visible reason. I want this code to read as plain, maintainable Java, with locals named after the fields they hold. Hash results and equality must not change, because callers may rely on them.

Right now every hashCode in this class that covers more than one field combines field hashes with the usual multiply-by-31 pattern, but through anonymous locals. The top-level hashCode puts vehicleId's hash in var2 and page's hash (or 0 when page is null) in var1, then returns (var2 * 31 + var1) * 31 plus perPage's hash. The single-field wrapper around vehicle returns var1, which is 0 or vehicle.hashCode(). The paging holder reuses one Integer local, first for totalPages and then for page. The id and pingPoints holder combines idHash-like and pingPoints-like values the same way. The logic is sound; only the names hide it.

Why these names are opaque is unclear, and it does not matter much. What matters is that a reader has to trace each assignment to learn which field a slot belongs to, and that is exactly where an ordering slip could go unnoticed. I plan a rename only: vehicleIdHash and pageHash at the top level, result in the single-field wrapper, totalPagesHash and pageHash in the paging holder with the shared Integer called value, and idHash and pingPointsHash in the last one. I could rewrite these methods with Objects.hash, but that uses a different seed and would change the values. I want the numbers to stay identical, so I keep the control flow and the arithmetic exactly as they are.

For the companion field, I drop the cast and pass a bare null to the Document constructor. This works only if Document has a single one-argument constructor, since a second one-argument overload would make a bare null ambiguous and the build would fail. That probably holds, but I still need to check the Document class before I commit to it. The same cleanup is needed in the sibling operation classes, namely VehicleMakeQuery, SwapDevicesMutation and UpdateSolsaVioReminderMutation, and in Place.Companion.create, so the style is consistent across the module.

The edge cases are the nullable fields. page, vehicle, totalPages and pingPoints must still contribute 0 when they are null. vehicleId, id and perPage stay unguarded, because the existing comments say they are never null after construction. In the paging holder, pageHash must still start at 0 and only be overwritten when page is non-null, and the reused local has to be reassigned to page before that check.

A test should pin the exact hash values before and after the rename. The existing comment gives one: a vehicleId hash of 5, page 2 and a perPage hash of 7 give 4874. I would add cases with page null, and for the nested holders, with each nullable field null and non-null. That confirms the renamed locals are combined in the same order, and that equal instances still hash equally.